The mapping from the stored app theme to the night mode is written out twice: once in MainActivity before the screens are inflated, and once in the settings theme dialog when the user picks a theme. The two copies can drift apart. Both places should apply the theme through one shared mapping, with unchanged behaviour.

Right now MainActivity.onCreate reads appVm.appTheme and runs a when over it. SYSTEM maps to MODE_NIGHT_FOLLOW_SYSTEM, LIGHT to MODE_NIGHT_NO, DARK to MODE_NIGHT_YES, and any other value does nothing. SettingsClickListener repeats the same when right after storing appViewModel.appTheme. If a new AppTheme value is added or a mapping is adjusted in one place only, the startup theme and the dialog's choice would disagree. ThemeUtils already holds theme-related helpers such as the navigation bar colouring, so I'm putting a single applyNightMode(AppTheme) there and calling it from both sites. That is simpler than a mapping on AppTheme itself, which probably lives in a common module that shouldn't pull in AppCompatDelegate.

The else branch, which leaves the mode untouched, has to stay exactly as it is, and the call in MainActivity must still run before super.onCreate. MainActivity and the listener then drop their AppCompatDelegate imports, and ThemeUtils gains one. A test should check each of the three values sets the expected default night mode and that other values keep the current mode.